The lock-screen check activities for the gesture and the PIN carry doc comments that only repeat what the code already says, such as "the right gesture opens the main screen." They add noise and can drift from the code. Remove them without changing any behaviour.

GestureCheckActivity has a class comment. It says the screen asks for the gesture at launch and passes when the saved gesture is recognised with at least MIN_SCORE. Its onPassed also has a comment saying the right gesture opens the main screen. The body of onPassed already says that plainly: it starts LockMainActivity and calls finish. NumberCheckActivity has the same pattern, with a class comment about comparing the PIN by hash and a similar onPassed note. These comments restate the code. The onPassed one may also be wrong for any subclass that overrides this protected method. I'm removing them, not rewording them, because the names and bodies already explain themselves.

I'm keeping the comment on the field after GESTURE_NAME, since it carries meaning the code doesn't. Nothing in behaviour, signatures or imports changes. Other check screens probably have the same kind of comments, and they need the same look. There's nothing new to test, beyond the project still building and the existing tests still passing.